Our notification wiring still reads the notifications, counter and filter controllers from NotificationsService as properties. The service no longer exposes them that way, so the dependency module and the event subscription factory no longer build against it. Make them use the service's current accessors. Controller provision, filter strategy handling and event mapping should all behave exactly as they do today.

Right now provideController, provideCounterController and provideFilterController hand back service.notificationsController, notificationsCounterController and notificationsFilterController with property syntax. provideService reads notificationsFilterController the same way to call setExclude or setInclude according to the configured NotificationFilterStrategy. The subscription factory does the same on service.get() for each event name. Probably the service now declares these as plain get functions that Kotlin will not expose as properties, so every one of these reads breaks. The fix is to call getNotificationsController(), getNotificationsCounterController() and getNotificationsFilterController() directly. I could add extension properties to keep the old syntax, but that would add a shim with no benefit and hide what the service really offers.

The behaviour has to stay the same. A null strategy must still leave the filter controller untouched. The subscription factory must keep going through service.get(), so building the factory still does not create the service. Each event name must keep its mapping, with "NotificationFeedUpdate" still going to dataRefreshed. I still need to search the rest of the project for other property-style reads. A test should check three things: the provided controllers are the instances the service returns, each strategy calls the matching setter, and each event name subscribes to the right controller event.